Analytics trackers across the app still fetch the tracker through `AnalyticsLocator.getAnalyticsTracker()`, a Java-style getter call. This includes the deals tracker, checkout, APM, ads, share, widget, staff, classes and business trackers. The locator should expose the tracker the way Kotlin expects, as a property, and every caller should read it the same way. Two access styles for one shared service make the code harder to read. They also keep call sites tied to a getter that we want to stop depending on. Nothing observable should change: each event must reach the same tracker with the same name, type and metadata.

Every tracking function in this deals tracker follows the same shape. It builds a metadata map from an event data class such as DealsSearchEvent, DealsHomeViewedEvent or LMOListViewedEvent. It wraps that map in an Event with a view or key name and an EventType. It then hands the Event to `AnalyticsLocator.getAnalyticsTracker().track(...)`. The only thing the trackers need from the locator is that one tracker instance, and each of them reaches it through an explicit getter call.

The reason to touch this is the locator itself. I am moving it to expose the tracker as a Kotlin property, `analyticsTracker`, rather than a getter function. Kotlin callers should read it with property syntax. Depending on how the declaration ends up, the old `getAnalyticsTracker()` call may stop resolving from Kotlin at all. So every caller has to move together. That covers this file and the same pattern in AttributionEventTracker, PASEventTracker, PushNotificationEventTracker, CheckoutEventTracker, APMEventTracker, both ad event tracker implementations, ShareEventTracker, SearchCardTapEventTracker, GetStartedScreenEventTracker, and the top-level staff, classes, business and widget tracking functions.

The locator suggests a softer route: keep a `getAnalyticsTracker()` function next to the new property so existing callers keep compiling. I don't want that. Two entry points to the same service would drift, and new code would copy whichever one it saw first. A mechanical rename at each call site is small and easy to review. It leaves exactly one way to reach the tracker. It also does not touch the arguments: the Event names, EventTypes and metadata in each tracker stay as they are, including the empty-string fallback for a null query in the search events.

There are a few edge cases. Any Java code that still reads the tracker would see a Kotlin object property as `AnalyticsLocator.INSTANCE.getAnalyticsTracker()` unless the property is annotated for static access. I still need to check whether any Java callers remain and how the locator is declared. The ad trackers wrap the track call in try/catch and log failures through MBLog, and one also reports to NewRelic. That handling stays in place around the new access. If the property is backed by something lazily initialised or settable, reading it must still give the same instance the getter returned. Otherwise tests that swap in a fake tracker would quietly stop seeing events.

Beyond the call sites listed above, more files use the same getter and need the same edit. Test code is the likeliest place to break. Tests that mock or stub `getAnalyticsTracker()` on the locator, for example with mockk's `every { AnalyticsLocator.getAnalyticsTracker() }`, probably need to stub the property instead. Any test helper that installs a fake tracker through the locator needs a look too. The build will surface stragglers, but I'll search the whole project for the old getter name rather than rely on that alone.

A test should pin down that routing through the property changes nothing downstream. With a fake tracker installed via the locator, a test should call functions like `trackLMOsViewed` and the Deals Home screen-view tracker. It should then assert that exactly one Event arrives, carrying the expected name (for example the category value or `OriginView.DEALS_HOME.viewName`), the expected EventType and the same metadata keys as before. One case with a null search query confirms the metadata still carries an empty string. One ad-tracker case where the tracker throws confirms the exception is still caught and logged.